The ad helper calls the Appodeal SDK with bare integers for ad types: 131 at initialization, 3 when caching, checking and showing interstitials, and 128 when showing rewarded video. A reader cannot tell which ad formats these numbers mean, and they break silently if the SDK's internal values ever change. The calls should name the intended formats (interstitial, and interstitial plus rewarded video at startup) so the code reads plainly and stays correct across SDK updates, with no change to ad behavior.

Right now initializeAppodeal passes 131 as the ad-type mask to Appodeal.initialize. The interstitial paths (caching after a close, caching at startup, and the isLoaded/show/cache branch in the show routine) all use 3, and the rewarded path calls Appodeal.show with 128. These only make sense if you already know Appodeal's bit layout. The comments describe interstitial caching, so 3 is meant as the interstitial type, and 128 is rewarded video. 131 then looks like 128 | 3, meaning interstitial plus rewarded video.

I'll swap each literal for the SDK's named constants: Appodeal.INTERSTITIAL for interstitials, Appodeal.REWARDED_VIDEO for the rewarded show, and Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO for initialization. Keeping the bitwise OR matches how the SDK expects masks and says directly which formats get initialized. I'm not adding my own local constants. The SDK's names are the source of truth, and copying the values would carry the same drift risk.

The one real risk is that a constant doesn't equal the literal it replaces, which would quietly change which formats get initialized or shown. I still need to check in the SDK version we ship that INTERSTITIAL is 3 and REWARDED_VIDEO is 128. If INTERSTITIAL is a different value, the new init mask will differ from 131, and I need to confirm that is still the right set of formats. canShowRewardedVideo and any other Appodeal calls in the file probably deserve the same look for remaining literals. Testing this at the unit level is awkward. A manual check that both interstitials and rewarded videos still load and show is the practical way to verify nothing changed.